The address details screen's binding no longer builds. The view model and the classes around it now use different names and types: the error state holder, its text and visibility fields, the colour model, the analytics object handed to field rows, the search observer class and the field that holds the running search. The binding still points at the old ones. It needs to compile against them again without changing what the screen does. Submitting an address should still clear the error, a new search should still cancel the previous one, and error text and visibility should still update live.

Today the submit branch in the click handler calls `model.navigator.submit(model.address)` and then, only for a non-null address, calls `model.buffer.clearError()` before it formats, logs and builds the search query. The search wraps two `AddressSearchCallback`s in a `CallbackSingleObserver`, subscribes it, disposes whatever sits in `model.searchDisposable`, and stores the new observer there. In `executeBindings` the view model's `colors`, `analytics` (typed `AnalyticsTracker`) and `buffer` (a `FieldEditor` whose `errorText` and `errorVisible` feed slots 0 and 3) are read. None of these match the view model now. The error state holder is `includedLayouts` of type `IncludedLayouts`, with `errorMessage` and `error` fields and a `reset()` method. Colours are `colorModel`. The running search is `secondarySubscription`, typed as the RxJava `Disposable`. The observer class is `Disposable2`. The analytics object is a `FieldEditor`, which is the type that `FieldConsumer` and the new `FieldItem` constructor now take.

I am only renaming references. I keep every dirty-flag mask, both `updateRegistration` slots and the order of the statements. I could hold the search in a narrower local type, but the field is declared as the plain RxJava `Disposable`. Typing `previous` that way matches the field and needs nothing more than `dispose()`. I write the type fully qualified so it cannot clash with any other class named `Disposable` in this package. I probably need to check that `Disposable2` implements that interface, so the assignment to `secondarySubscription` compiles.

Some behaviour carries over unchanged and I am keeping it. `submit` still runs before the null check and still receives a null address. The new search is still subscribed before the old one is disposed, so the two can overlap for a moment. The `reset()` call sits where `clearError()` was, inside the non-null branch. I probably need to confirm that `reset()` clears both the message and the visibility the way the old call did. If it clears more than that, the screen's behaviour changes. The casts to `TextState` and `ToggleState` on `errorMessage` and `error` assume those fields hold observable states. A null editor or null state still leads to dropped registration and `errorVis` false. The renamed `BinderMapper` elsewhere does not touch this file.

A test should submit with an address set and check that the error message and visibility are cleared. It should run two searches in a row and check that the first subscription is disposed while the second is still the stored one. It should also change the error text and toggle states after binding and check that the views update, which shows that slots 0 and 3 observe the right objects.